ValueProvider no longer agrees with the types and field names the rest of the client now uses. The frame-timer phase is now an IntTag value, and the SceneObjectDef field read by the attribute opcode has been renamed. Bring this class back in line so it builds and behaves as before.

Other code now assigns IntTag.MINUS_THREE to FrameTimer.phase, so that field is probably typed IntTag. getPhase still declares a Phase return and falls back to Phase.MINUS_TWO. I will change the return type to IntTag and the fallback to IntTag.MINUS_TWO. That keeps the promise that it never returns null. Wrapping or converting back to a Phase would just keep two parallel phase types alive. Callers of getPhase may still expect Phase, so they still need a look.

SceneObjectDef's fields are being renamed across several classes, for example to modelOriginX, modelOriginY and ambientCount. The opcode here reads definition.attributeValue, which becomes modelRotationY. The multiplier and the stack handling stay as they are: pop an object id, then push the value, so the stack depth ends unchanged.

A test should check three things. getPhase returns MINUS_TWO when FrameTimer.phase is null. Otherwise it returns the current phase. The opcode leaves intSp where it was and writes the looked-up definition's modelRotationY times 733415573.